MindfulNudgeManager takes its boot count and work scheduler through two separate custom provider types, Provider5 and Provider2. Each has its own accessor name, such as a(), provide() or obtain(). These should become the standard javax.inject provider so that injection and call sites use one consistent interface.

Right now MindfulNudgeManager declares bootCountSupplier as Provider5<Int> and accountSource as Provider2<WorkScheduler>. The two types differ only in the name of their accessor. Callers therefore have to know which variant they hold: the case-16 lambda in FocusModeSwitchFunction reads the boot count with a(), and ProviderFactory10 uses provide() or obtain() depending on the type. Changing the field types to javax.inject.Provider gives every call site the same get(). It also lines the class up with how Dagger normally hands out providers. I would rather do this than add adapters around the old types, because adapters keep the parallel hierarchy alive.

This is a type change with no change in behaviour. The only thing to preserve is that the boot count is still read lazily at call time, as the comment in FocusModeSwitchFunction says. That holds if the lambda calls get() on the stored provider. Every consumer of these two fields has to move to get(), and so do the other classes that take the same types: ScreenOnOffEventHandler, MetricsService, ActionHandler2 and ProviderFactory10. Whatever constructs MindfulNudgeManager probably also needs a look so that it passes a javax.inject.Provider. A test should check that the boot count is fetched when the function runs, not when the manager is built.